TextFieldContent, the restart lambda for BarcodePreview, types its modifier field and constructor parameter as app.modifier.Modifier2 instead of the standard Compose Modifier. Callers and composables that pass an ordinary Compose Modifier cannot hand it over without conversion. The lambda should accept and hold a plain Compose Modifier.

Right now TextFieldContent keeps every argument of the BarcodePreview call so the call can be replayed later. Its modifier is stored as Modifier2, imported from app.modifier. Other code in the project is moving to androidx.compose.ui.Modifier. DispatchLambda, for example, now casts to Modifier when calling CategoryFilterRow, and the new Kotlin composables take Modifier directly. So this class is probably one of the places still holding the old wrapper type. I could adapt between the two types at the call site, but that keeps two modifier types alive. Swapping the import, the field type and the constructor parameter type to Modifier is the direct fix.

The constructor keeps its order: the modifier, then three ints, then three strings, then the flags last. The other fields stay as they are. Whoever constructs TextFieldContent, and the BarcodePreview signature it replays into, still needs a look so both agree on Modifier; otherwise the build fails. A test should build the lambda with a Compose Modifier and check that invoking it passes that same instance through.